The live-photo style list on the create screen is broken because its adapter is written against calls that the list library and video code do not offer. These include a superclass payload-binding method, a directly accessed items field, and a player-state value from a package that does not fit. The adapter needs to build and behave correctly with the current adapter base class and video helpers, so the live-photo sheet can show, select and auto-play its styles. Payload refreshes ("play", selection) and full rebinds should keep working as they are meant to.

The adapter extends BaseQuickAdapter and overrides the payload-aware bind. When the payload list is empty, it hands off to super.bindPayloads. Otherwise it reads only the first payload. For "play" it binds the LivePhotoSelectViewHolder with the bean, false, and the shared LivePhotoPlayer. Any payload it does not recognise also falls back to super.bindPayloads. On detach it logs "releasePlayer" and reads PlayerState.current into a local. It then clears selectedPosition to -1 for any detached holder. playFirst, setSelectedPosition and the final "select" refresh all reach the data through this.items.

The cause is a mismatch with the APIs the adapter actually sits on. The base class's payload-aware hook is onBindViewHolder(holder, position, item, payloads), not bindPayloads, so the super calls have nothing to resolve to. The data list is probably meant to be read through getItems() rather than a field. The state constant also comes from a video.PlayerState import that does not belong with the app.video package the LivePhotoPlayer lives in. The sibling save-video delegate is being moved onto the library's real names in the same way (onBind, onViewAttachedToWindow, startPlay). So I'm treating this as aligning with the real surface, not as a behaviour change. The new live-photo sheet fragment constructs this adapter, so it has to compile for that screen to exist at all.

I could add a bindPayloads shim in a local base class, or keep a protected items field alive. That would hide the mismatch and leave two ways to reach the data. Calling super.onBindViewHolder with the payload list directly is simpler. Reading through getItems() everywhere keeps one source of truth. For the detach path I'll read app.video.PlayerConstants.DEFAULT_INDEX into the existing local. That local is still unused, and it needs a later look to decide whether it should drive an actual release.

The bounds need to stay exactly as they are. setSelectedPosition returns early when i < -1 or i >= getItems().size(), so -1 clears the selection and other out-of-range values are ignored. playFirst does nothing on an empty list. It only sets isPlayVideo and posts notifyItemChanged(0, "play") when the first item isn't already playing, so a repeated call is a no-op. The extra "select" refresh for position 0 still requires isPlayVideo on item 0. An empty payload list must still route to the full bind through the base class rather than being swallowed.

A test should pin down the following. An empty payload list triggers the base full bind. A "play" payload binds with false and the player. An unknown payload falls through to the base class. playFirst notifies index 0 once and never on an empty list. setSelectedPosition ignores -2 and size, accepts -1, and emits "select" only for a playing first item. I also want the live-photo sheet to open from the create screen and list its styles through this adapter.